The settings screen no longer builds against the rest of the app. It imports the restart and logout events from a package that no longer holds them. It refers to the map sheet under an old class name and reads the session token through an old accessor. Its preference and dialog calls use short, unclear method names instead of the normal androidx ones. I want the screen to build and behave exactly as before: version summaries, the simulated-location, tags, Wi-Fi and GPS toggles, the restart dialog, and the debug environment switch with its logout. It has to keep pace with the other screens being moved to the same packages.

Right now the settings fragment imports AppRestarter and LogoutRequest from app.core. The startup and priming activities already take AppRestarter, LocationChangeRequest, DialogUtils and ViewUtils from com.valrorio.appviewer.events and com.valrorio.appviewer.utils.views, and the new application class imports AppRestarter from the events package too. So the settings screen is the one left pointing at the old place, and it has to follow. It also calls MapSheetFragment.clearSearchRecents. As far as I can tell, that clearing now lives on SearchBottomSheet in the mapSheet package, with the same null-and-context arguments, but I still need to confirm the signature there.

Most of the body calls preference and dialog methods by names like y0, J0, o0, n0, C0, U0 and V0. On AlertDialog.Builder it uses d, s, h, o, k and a. It is unclear what these are meant to resolve to. The surrounding code makes the intent plain. The version and SDK preferences get a summary. The simulated-location, tags and GPS-only check boxes get checked from Meridian's shared flags. The tags box and the Wi-Fi box get disabled. The privacy item is made selectable. The environment list gets its entries and entry values from the two string arrays. The dialog is cancelable, has a title, message and OK and Cancel buttons, and is created then shown. I am writing these as setSummary, setChecked, setEnabled, setSelectable, setEntries, setEntryValues, setValue, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is the same pattern MobilePrimingActivity is getting for its error dialog, so the screens stay consistent.

onResume is the one spot that needs thought rather than a rename. ListPreference.setValue takes a String. WhitelabelPrefsManager.getEnvironment probably returns an environment type rather than a string, so I pass its toString. That only works if the string form matches an entry in server_endpoints_values. If it doesn't, the list will show no selection, so I need to check that mapping. This still runs only in debug builds and only when environmentPreference was set in onViewCreated.

For the logout check, the session's token accessor is now getSessionToken. The condition stays the same: a non-null session with a non-empty token goes through cancelling the AppViewerLocationsRequest, then logout and restart. Without a token, the environment switches in place. The new application class gives AppState.cancelRequests a clear meaning: it removes the stored value and cancels it if it is a MeridianRequest. That fits how this screen uses it.

Behaviour should not shift. The Wi-Fi listener still returns false, so the box only changes through the OK path. On devices without FEATURE_WIFI_RTT the box stays disabled, unchecked and without a listener. The tags box is still disabled when Sku says tags aren't available, but it still reflects Meridian's setting. Clearing recents is still guarded by getSafeContext being non-null. Beyond this file, anything else that still imports from app.core or calls MapSheetFragment needs the same move. I'll search for those.

A test should pin down the visible behaviour. The version preference summary equals the app name. The SDK summary reads the SDK version followed by the version code in parentheses. The simulated-location, tags and GPS-only boxes start checked exactly when Meridian reports them on. The tags box is disabled when the Sku check fails. The Wi-Fi box is disabled and unchecked without RTT. In a debug build, the environment list shows the stored environment after resume. Changing the environment clears search recents, and it starts the logout path only when the session token is non-empty.